The survey initializer's setup of the shared Talsano instance is hard to follow: the static holder, the workspace check and the post-construction setup steps are all reached through single-letter names, so a reader cannot tell what each call does without digging elsewhere. I want the same startup behaviour expressed with descriptive names, so the code is maintainable and reviewable.

Right now `create` injects the survey and, if `Talsano.l` is null, builds a `TalsanoComponent` from the application context. It only goes further when `WorkspaceUtils.a(component.I().a())` passes. It then constructs `Talsano` and calls `b()` on `f`, cast to `TalsanoRespondentRepository`. It also calls `g.f()` and `d.b(true)`, and only then assigns `l`. Only the existing comments say what any of this means, and they can drift. I want the names to carry the meaning instead: the static holder becomes `instance`, the check becomes `isValidWorkspaceId` on the workspace key, and the three steps read as resuming pending events, starting targeting and loading the workspace.

This is purely a rename, so behaviour has to stay identical. The setup calls must keep their order, and the assignment must stay last so the holder is either null or fully set up. When the check fails nothing is stored, and the injected survey is returned either way. The declarations in `Talsano`, `TalsanoComponent`, `WorkspaceUtils` and the repository, loader and targeting classes need renaming alongside this, and every other caller needs updating too. A test should pin down that an invalid workspace key leaves `Talsano.instance` null. It should also check that a valid key sets it only once, after the setup calls.